On the real-photo upload screen, the stored avatar URL is set as soon as the file upload returns, even if saving the photo to the album then fails. The screen can then show a photo that was never saved. The URL should only change once the album save succeeds.

Right now, when the file upload's onSuccess fires with data, I assign mAvatarUrl from t.data!![0].fileUrl and then call upLoadAlbum with that same field. The upLoadAlbum request is a second network call that can fail or return an error. Because the field is already overwritten by then, any later use of mAvatarUrl probably points at a photo the server never accepted for the album. The cause is the order of the steps: the field commits before the second call has confirmed anything.

I'll pass the URL straight into upLoadAlbum as its face argument and assign mAvatarUrl = face only inside that call's onSuccess, next to the toast and the user-info update. I could keep the early assignment and roll it back on error, but that needs the old value kept somewhere and an error path in the callback. Assigning late is simpler. One edge case: onSuccess runs even when t is null, so the field is still set in that case, just as the toast is. A test should check that mAvatarUrl stays unchanged when the album request fails and changes to the uploaded URL when it succeeds.